The sale sheet that uses HappyNewYearBinding refers to its views by headline, percent, description and cta. The binding only has fields named after the layout IDs, so that code does not compile. The sheet should be able to set its texts and the buy button through those names.

HappyNewYearBinding stores each view under a field named after its layout ID: txtSaleOff, txtOff, txtDesIapSale, layoutBuySale and the others. The sheet that uses this binding writes its sale figure, the "off" text, the offer description and the buy-button handling through headline, percent, description and cta. None of those fields exist, so that code cannot build. I could rename every use in the sheet. I would rather give the binding extra final fields that point at the same objects. That way the ID-named fields stay in place for any other callers, and it follows what PaywallBinding and PremiumBinding are getting. Only the mapping is a judgement call. headline is txtSaleOff, percent is txtOff, description is txtDesIapSale, and cta is the layoutBuySale RelativeLayout, not a text view.

The new fields are declared final and assigned in the constructor, so they can never go out of step with the originals. A test should build the binding from a real view tree. It should then check that each alias is the same instance as its source field: headline with txtSaleOff, percent with txtOff, description with txtDesIapSale, cta with layoutBuySale. It should also check that none of them is null. I still need to look at the sheet's code to confirm that these four names are all it needs.